The meter reading and shop cards are still written against the old list-item API: the old layout hook, the old binding accessor, the base-class `itemData` field, and the adapter from the `itemlist` package. That API is being retired in favour of the `recycler` base, so these cards need to build and bind on the current base classes. The chart reading card in particular must keep behaving exactly as it does now. That covers its icon choice, the delta panel, the length filter, and the watcher that writes the typed reading and gap back into the model. Nobody entering meter readings should see any difference.

The chart reading card overrides `layoutId()` and gets its binding through `holder.binding<ItemMeterEditChartReadingBinding>()`. It reads and writes everything through `itemData`, which it inherits from the base item. The class already takes the model as its own constructor parameter, `data`, and uses it to seed `readingState`. So the same model is reached two ways: through the constructor at construction time and through the base field during bind. On the current base the hook is `layoutResId()`, the accessor is `getBinding()`, and I don't want to depend on an inherited item field at all.

The plan is a rename of the API calls plus a move from `itemData` to `data` everywhere in `onBind` and in the text watcher. Reading from the constructor property means the card always works on the exact object it was built with. I am assuming `itemData` was that same object, because the adapters create one card per model through their interceptor lambdas, `MeterShopItemCard(model)` and the like. I still need to check that the base never swapped `itemData` for a different instance on rebind. If it did, then `data.reading = viewValue` and `data.reCountGap` would now write to a different object than before. The alternative is to keep an `itemData`-style accessor on the new base, but that would keep the old API alive for no gain.

The logic itself does not change. `panelVisible` and `editEnabled` are set from `needShowCaculate` and `hasPrefix()` before the early return. The icon depends on `showDarkBackground` and the prefix. The trend is 1 for an increase and 2 for a decrease, using `percent`. The edit field gets a `LengthFilter(13)` and the "请填写" hint when it is not read-only. Inside the watcher, `lastReading` and `lastConsumption` feed the percentage, which is gated on `cardData.isCheckable()`. Non-numeric text nulls `reading` and hides the delta. The callback still receives the raw string. `cardData` stays as it is; I am not sure where it comes from and I will leave it alone.

This card is not the only place affected. The shop cards move with it. `MeterShopTitleCard`, `MeterShopItemListCard` and `MeterShopItemCard` get the same hook, accessor and `data` switch, and the title card now calls `getShopDisplayText()`. The adapters are imported from the `recycler` package and built with `interceptor =` in place of `_modelClass =`. `clearItems()` becomes `clear()` and `notifyDataSetChanged()` becomes `notifyChanged()`. `MeterShopCard` drops its extra `super.prepare(holder)` call. The collapsed title list is typed as a non-null `ArrayList<MeterShopModel>`, which is fine because it only takes elements from the model's list. Other cards on the old API probably need the same treatment, so I should search for any remaining uses of `layoutId` and `itemData`.

One thing to watch is the early return on `needShowCaculate == false`. It still calls `executePendingBindings()` before returning, so the panel state set above it must still reach the view. The watcher is also added again on every bind, and I am leaving that as it is. It is outside the scope of this API move and needs its own fix later.

A test should bind the card with models that cover dark and light backgrounds, with and without a prefix, and trend values 0, 1 and 2. It should assert the icon, `deltaVisible`, and the edit text. Typing a number should update `data.reading` and `reCountGap` and invoke the callback with the raw text. Typing letters should clear `data.reading` and pass null as the gap.